When the chat screen is recreated, for example after the device is turned, it does not reliably come back to the same conversation with its messages showing. It may come back empty or close itself. The chat should keep its conversation across recreation and show the messages again, because rotating the phone mid-conversation is common and losing the thread is confusing.

In onCreate, ChatActivity reads the friend profile and the POI-manager flag from the intent extras, but it never restores the conversation itself from INTENT_CONVERSATION. A recreated activity gets the same intent back, so the start-mode logic probably runs without a conversation and either refetches nothing useful or finishes. I'll read the conversation parcelable alongside the other extras. The display path has related faults. In the MessageDiffCallback construction, the new result comes first and chatAdapter.getItems2() second, which looks reversed against the usual old-then-new order, so the diff can be computed backwards. I'll pass the current items first and the result second. The uiHandler's case 2 calls finishUpdate without telling the adapter that its data changed, so a rebuilt adapter may stay blank. I'll call notifyDataSetChanged there. Separately, in onCreateMessageEvent, when showErrorIfMatch handles an error, the method returns before the sending flag is reset. If the error belongs to our own requestId, I'll also clear sending so the user can send again. Errors for other requests leave it alone.

In the test, I'll keep the ActivityController from setup() instead of only taking get(), so that after the send I can call recreate(). Then I'll assert that the new instance is not finishing and that "Hi Anna" appears again once the app is idle.